Server endpoints are hardcoded as full address strings inside each screen. Even calls to the same endpoint use different hosts. The game play log, for example, goes to one host from one fragment and a different host from another. The calls should all resolve from one shared place, so that the backend can be changed or fixed consistently.

Right now GameJPLogFragment posts to the game/playLog path using a literal address with its own host baked in. GameUpperLogFragment calls the same endpoint with a different literal host. The same drift shows up elsewhere: the recharge card, the player endpoints and the rest each carry their own inline host. The cause is simple. Every caller builds its URL by hand, so nothing keeps them in step. I'll point each caller at a named entry in the existing com.pribenex.app.config package. Here that is URLConfig.GAME_PLAYLOG, which the upper-log fragment shares. I'm not patching each string to a single correct host, because that would leave the same trap in place for the next edit.

The request parameters stay exactly as they are: type, groupId, playerId. Only the URL source moves. URLConfig has to define every constant the callers use, and it probably builds them from one base address. I still need to confirm which host is the intended one. A check should pin down that both log fragments now resolve to the same play-log URL, and that the parameters they send are unchanged.